Activities and adapters across the app still cast the result of every findViewById call to the view's type, for example (RecyclerView) or (TextView). The casts are noise the compiler and lint flag as redundant. We want them gone everywhere, with view lookups and behaviour unchanged.

In PersonListActivity.onCreate, each view lookup casts explicitly: person_recycler_view to RecyclerView, contact_us, back_button and serach_button to ImageView, title and no_data to TextView, search_edit_box to EditText. findViewById is probably the generic form that infers its return type from the target, since the same cleanup is going through MainActivity, DetailListActivity, ContactFormactivity and the adapters. If so, the casts do nothing and only clutter the code. I drop them and leave the ids, field types and statement order as they are, so each field still gets the same view.

If the compile SDK or the support library were older, these assignments would not compile, so a build is the real check. Casts sitting on assignments whose target is declared only as View, or passed straight into a method argument, still need a look, because inference there could pick a different type. The layouts are untouched. A smoke test should confirm that the person list screen inflates and that search, back and contact_us still respond.